Every fragment names its setup hooks differently. One has loadHistory and refreshView, another loadClassData and initViews, another setupListeners and setupContent. The same goes for the helpers: showLoadingText versus showLoadingDialog, showMessage versus showToast, mContext versus context. This makes the fragments hard to read and maintain. I want every fragment to use one consistent set of lifecycle hook and helper names from the shared base fragment.

Each fragment overrides two abstract hooks from BaseFragment, but the subclasses give them differing names. MineFragment has loadHistory and refreshView. Elsewhere there are loadClassData and initViews, setupListeners and setupContent, loadData and showDisclaimer, initAd, and initPresenter. The helpers drift the same way. MineFragment calls showLoadingText, while others call showLoadingDialog, showMessage, or refer to mContext. I want to settle the base class on initView and initData, with showLoadingDialogWithMessage, showToast and a context field. Renaming each subclass's overrides to match is better than adding aliases in the base class. Aliases would keep the split naming alive and leave it unclear which method is the real hook.

In MineFragment, the data-loading method becomes initData and the view method becomes initView. Because onHiddenChanged calls the history loader directly when the fragment becomes visible, that call has to change to initData too, or the fragment will not compile. The two progress calls before updateNickname and uploadAvatar switch to showLoadingDialogWithMessage. Their message text stays the same. The other fragments need the same renames.

Stale comments that mention the old names, such as the one in NewClassFragment_ViewBinding, should also be updated. Other callers of the old names probably exist and still need a search. A compile of all subclasses is the main check, and a quick run should confirm that history still refreshes when MineFragment is shown again.